KeywordNavigator and the navigator interface and base class it builds on are hard to read and review. Parameters and locals carry generic names such as map, map1, map2, s, s1, flag, i, j and k. The reader has to work out which map is the new request state, which holds the request parameters and which is the session state, and what each integer means. I want every name to say what it holds, the same way across the three types, with no change at all in navigation, paging or link generation.

Today updateRequestState takes three maps. The body shows what each one is: it writes "topicData" and "page" into the first, reads "topicid" from the second through getParamValue, and reads "accesstype", "tpValue" and "kwValue" from the third. So they are the new request state, the request parameters and the current session state. I will name them newState, params and currentState. The integers in the paging code follow the same pattern. One is the parsed position. Another is that position clamped at zero. The third is rounded down to a multiple of the block size, and the fourth is the one-based first item. They become position, index, blockStart and firstItem. The boolean that sends a failed topics request on to the keyword page becomes fallBack.

I am choosing plain renaming over restructuring, even though the code hints at possible merges. The topics and keyword branches repeat the same parse, clamp and round steps, and generateLinkHelp parses tpValue and kwValue again. A shared helper is tempting. But the two branches differ in small ways that matter. Topics resets blockStart to 0 when it passes the list size, while keywords resets firstItem to 1 when it passes the model size. The catch blocks also silently keep a default of 0. Folding these together risks a quiet change in behaviour. So I will keep each method's control flow exactly as it is and only change what things are called.

The same reasoning covers the rest of the file. updateState gets state, params and isNavAction. Its locale, accessType, value and keywordInput locals now say which request parameter they hold. validateState, getCurrentStateAsString, getPageDescription, generateLinkHelp, _setupParameters and _generateParameter are renamed in the same spirit, and so is the static block that builds _INITIAL_STATE. In addView and removeView, the NamesProvider is built into a local and then stored, so I will pass it straight to _dataHolder.put. In getPageDescription, the value read from "page" is never used, so I will drop that read. It is a plain Map.get with no use of its result, so removing it should change nothing.

Then I check for scope problems, since reusing names is where a rename like this can break. Every catch parameter becomes e, which is fine because each one is scoped to its own catch block, including the nested try in the topics branch. position, index, blockStart and firstItem are declared in both the topics block and the keyword block. Those blocks do not nest, so the two sets of declarations never clash. In generateLinkHelp, params is a StringBuffer, while in updateState it is a Map. They live in different methods, so that is harmless, though a reader should keep it in mind. Fields keep their underscore prefix (_locale, _model, _resource), so no new local shadows a field.

The abstract signatures in OHWNavigator and BaseOHWNavigator should use the same names. That includes BaseOHWNavigator's four-argument updateRequestState, which delegates to the three-argument form, and its helpers getParamValue and updateParameter. Java ignores parameter names when it matches overrides, so this is only for consistency. It still matters, because the interface comments describe these maps and should read the same as the implementation. Other navigator subclasses will probably want the same treatment later. That needs a separate look.

Because no behaviour should change, tests should pin down current results before and after the rename. For updateRequestState, a topics request with a bad or unknown topicid should fall back to keywords.uix. A tpValue of 23 with a block of 10 should give a block start of 20 and a tpFixedValue of 21. A position past the end should reset as it does now. For updateState, "value" should override kwValue or tpValue, "find" should override kwValue after that, and a missing locale parameter should remove locale from the state. generateLinkHelp should emit Next and Prev under the same conditions and with the same values as now. getPageDescription should join entries with the word separator exactly as before.